Every activity decides whether to show a banner by checking a static field named `b` on a class `e_2` under `com.bumptech.glide`. Neither name says what the field holds, and the package wrongly suggests it belongs to the image library. The shared ad state should sit under an ad-related package with names that say what it holds, so the banner checks read clearly.

Today this activity's onResume creates a banner through ContextHolder and attaches it to adHolder, but only while `e_2.b` is non-null. That field is the ads SDK's initialisation status. The initialiser task sets it from the MobileAds.initialize callback. The sibling field `a` holds the loaded interstitial, which is null when none is ready. The names and the package hide all of this, and the comment here repeats the unclear name. I am moving the holder into an `ads` package as AdState, with fields initStatus and interstitial. The initialiser becomes AdsInitTask in the same package.

The behaviour must stay the same. initStatus remains `volatile Object`, and the null check is unchanged. Every screen that gates its banner on this field has to switch over in the same change, or it will not compile. That includes the Animal, Analog, Neon, Digital, Custom, Background, SpeakingClock and ScreenSaverList activities, and the comments that name the field. Any reader of the old `a` field probably also needs a look.

A test should check two things. No banner is created while initStatus is null. A banner is attached once the init callback sets initStatus.